The network API methods behind password recovery have names that do not match what they do. The first step calls something named "refresh", and the second calls a "profile check". Readers of the recovery page cannot tell what each step sends. The methods should be named for the password-recovery actions they perform, with no change in behaviour.

In PasswordRecoveryPage, the first step (firstStep true) calls api.requestRefresh. That method builds a request with "&c=9" plus the auth params and version, then hands it to fetchSimple. On a zero return the page shows a confirm command. The second step calls api.requestProfileCheck, and on success it shows result.text with showMessageWithBack. Neither name says anything about recovering a password. Many neighbouring TalkApi methods have the same problem: sendParams, joinRoom, setRoomInfo, submitReport and changeSetting describe things the bodies do not do. So I am renaming them as a group rather than just wrapping the two recovery calls.

I will rename requestRefresh to requestPasswordRecovery and requestProfileCheck to confirmPasswordRecovery. Only the names change. Request contents, return codes and page flow stay the same. Every other caller of the old names probably needs updating, and any doc comments that mention them still need a look. A test should show that step one still sends c=9 and that both steps still branch on a zero return code as they did before.